The room data class is called RoomInfo3. The name says nothing about what the class holds, and it is easy to confuse with the separate RoomInfo class that some of the same files import. The class should carry a clear name that describes it as the room's profile. Every place in the app that builds, reads or passes room data should use that name, so callers like the gift banner's jump-to-room path read plainly. Behaviour should not change.

In the gift banner, a tap on a tracker item opens the streamer's room. Depending on the branch, it either calls RoomCore.getInstance().openRoomPage directly or does so from a StreamerPopupDialog. In each case it builds a fresh RoomInfo3 with setRid(trackerItem.fromRid.toString()) and passes 0, jumpUrl and ratio. The only problem is the type's name. The numeric suffix hides what the class is, and it sits next to an unrelated RoomInfo. I am renaming the class outright rather than adding an alias or subclass, because a second name would leave both spellings in use. In this file that means the import and the three construction sites. The setRid calls and the arguments to openRoomPage stay exactly as they are.

The rename has to reach every user, or the build breaks. That covers RoomCore's getRoomInfo and updateRoomInfo signatures and the KRoomFragment overrides showRoomInfo and updateRankInfo, which must match their interface. It also covers InviteSharePresenter's field and constructor, and the instanceof check on the card's tag in the Await test helper. Any reflection, serialization or string references to the old class name probably need a look too, because the compiler will not catch those. No new behaviour needs a test. The existing flows that open a room from the banner and from the party card should still reach the room with the same rid.